The activity classes cram fields, lifecycle methods and helpers together, so the personal-center screen's member groups are hard to tell apart at a glance. Its source should have clearer visual breaks between groups, with no change at all to what the screen does.

Right now `PersonalCenterActivity` leaves only one blank line between its field declarations and `onCreate`. The doc-commented method that calls `clearPrivate()` and then `restartApp()` sits only one blank line from its neighbours. So does the helper documented as returning false when the path is missing or not a directory. I only want extra blank lines at those seams: after the fields, around the clear-and-restart method and `restartApp`, and before that directory helper. The other activity classes get the same treatment.

I am deliberately not running a full formatter over the file. That would reflow many unrelated lines and bury any real edit in noise. The one thing that must not move is the ordering the comment warns about: both clears have to finish before `restartApp` ends the process, and this edit leaves that call sequence untouched. There is no behaviour to test. The class should still compile, and a review ignoring whitespace should show no differences.